The third boolean of the onFinally overrides in our request callbacks is named differently in every activity: isNet, isNetData, bo, netFlag, isSucceed, canJump, isDate, isCached, status, isFromCache. This misleads readers about what the flag means. Every override should use one consistent, accurate name.

In ChongZhiActivity the two request callbacks override onFinally(JSONObject, String, boolean) and only pass everything through to super. The boolean is called isNet, which suggests it says whether data came from the network. Other activities call the same parameter bo, netFlag, canJump, isCached, isFromCache and so on. The names disagree with each other, so at least some of them must be wrong, and someone reading a single activity could easily misread the flag. The other activities use isSucceed and status, and isSuccess is probably closest to what the base callback means, though I still need to check its declaration to be sure.

This is purely a rename of the parameter in each override, and it does not change the argument forwarded to super. Behaviour stays the same and the signatures still match the base method. I'm making the rename across every activity with such an override, not only this file, because the point is consistency. No new test is needed; the project just has to compile.